The model classes, PersonalInfo among them, mark their JSON keys with an annotation imported as com.google.gson.a.c, written as @c(a = "..."). Its meaning is unclear from the name. We want Gson's documented key annotation, so the mappings read plainly and build against the standard Gson library, with every JSON key unchanged.

Right now PersonalInfo tags its four fields with @c(a = ...). That maps confirmEmailId to "ConfirmEmailAddress", emailId to "EmailAddress", confirmPassword to "ConfirmPassword" and password to "Password". The annotation type and its attribute have opaque names, so a reader can't tell they set the serialized name. Against a standard Gson artifact they probably don't resolve at all.

I'll import com.google.gson.annotations.SerializedName and use it as @SerializedName("...") with the exact same key strings, so the wire format stays the same. I could instead rename the fields to match the keys and drop the annotations. I'm rejecting that, because the field names deliberately differ from the keys (emailId versus "EmailAddress"), and renaming would ripple into every getter and caller. PaypalCheckout, CartModel, StoreCreditCheckout and NotifyMe use the same pattern and need the same treatment. I still need to search the project for any remaining references to the old import. A test should round-trip PersonalInfo through Gson and check that each key comes out spelled exactly as before and fills the right field.